Presenters still pass the old App.TOKEN and App.HEAD_TOKEN values into every compat API call, including the VIP recommendation request. The app's token values now go by clearer names, and each request should pass them under those names so the codebase stays consistent and compiles.

Today getRecommendInfo builds an empty HashMap and calls getRecommendVIP with it plus App.TOKEN and App.HEAD_TOKEN. The comment above the call also names those two values. The need comes from renaming the token fields on App to deviceTokenJson and headToken. Every presenter that reads the old names has to follow: the bankcard, nickname, order remark, user info, journal, consult record, recharge setting and time presenters all make the same swap. The old names probably cannot stay as aliases if the goal is a single spelling.

Here the change is small. I pass App.deviceTokenJson and App.headToken in the same argument positions, and I update the comment so it still says the map is sent empty and names the new values. The scheduler, lifecycle binding and observer stay as they are. I still need to search the project for any remaining TOKEN or HEAD_TOKEN references. There is nothing new to test beyond the app compiling and the VIP request still carrying both token values.